The app list's click handling and the Weex page launches are hard to follow. The app model exposes confusingly named accessors, and the Weex page-path helper is reached through an unreadable single-letter singleton whose methods are also single letters. Clicking an app should still route "otp", "weex" and other entries to the same screens as before, but the code should read clearly so it can be maintained.

Right now onAppClicked takes an AppListInfo.AppItem and branches on getType(). "otp" opens OTPBindActivity, "weex" opens WeexActivity with a "weexData" extra resolved through com.taobao.weex.bug.a.a().a(app.getWeexPath()), and anything else opens WebViewActivity with "link_url" set from getLinkUrl(). I'm moving the controller onto the renamed model, AppListModel.App, which has getView(), getWeexUrl() and getUrl(). I'm also resolving the Weex path through a named singleton, WeexPagePaths.getInstance().resolvePath(...). That is a rename only, so the branch order, the extras keys and the title handling all stay as they are. The OTP and Weex intents currently use getContext() while the web-view branch uses getActivity(). I'm switching them to getActivity() to match the base IMEAppController, which is moving that way too.

The rename spreads further. IMEAppController's showAppTypes needs AppListModel.Category with getName() and getAppList(). AppListAdapter needs App.getIcon(). Every other caller of the old helper has to move as well, including MenuPanelFragment, IMEPersonalController and PaymentNoticeFragment: they switch to the named path getters and to WeexActivity.start and WeexChildPageActivity.startChildPage. Probably other users exist, so I'll search for the remaining references. A test should check that each view type reaches the right activity with the same extras, and that an empty title still sends an empty-string title extra.